The shared-preferences helper has misspelled public names that every caller has to copy. The cloud switch is read and written through `getCould`/`setCould`, and the customer-stamp reader is `getCustomeStamp` while its writer is `setCustomerStamp`. Private suffix constants read "LISYS", and the home-list methods use the odd parameter names `mContext` and `scKey`. These mistakes spread into every call site and make the API harder to search and read. Callers should use `getCloud`/`setCloud` and `getCustomerStamp` instead. Existing users' saved settings must read back unchanged after the update.

Today the helper keeps each setting under a fixed string key and wraps it in a static getter and setter pair. The cloud flag is written by `setCould` and read by `getCould` under the key "isCould", with a default of 1 like "isQiniu". The customer stamp list is written by `setCustomerStamp` as a JSON array string and read back by `getCustomeStamp` from "customerStamp". The two list thumbnail defaults are the private constants `PPTX_LISYS_SUFFIX` and `DOCX_LISYS_SUFFIX`. Each is used twice: once as the fallback passed to `getString`, and once as the value returned when the stored string is empty.

None of this is a behaviour bug. It is a naming problem that leaks outward. "Could" for "cloud" and "Custome" for "customer" are typos. Because the methods are public, StartActivity, FolderDocActivity, DocFragment and the tests all repeat them. The setter/getter pair for the stamp is also spelled inconsistently, so searching for one does not find the other. The Javadoc on `setCustomerStamp` also points readers at the misspelled getter, so that reference has to change too.

The main trap is the preference keys. If I rename "isCould" to "isCloud", users who already have a stored 0 would silently fall back to the default of 1 and get cloud features turned back on. So I rename only the Java identifiers. The stored strings "isCould", "customerStamp", "pptxListsSuffix", "docxListsSuffix" and "homeListsData" stay exactly as they are. The comment saying the cloud flag shares the default of 1 with isQiniu stays true. The constant values for the two suffixes don't change either, only their names.

I could keep the old methods as deprecated aliases that forward to the new ones. That would suit a library with outside callers. Here the callers are probably all inside this project, so aliases would only keep the typos alive. I'll rename outright and update every caller. For `setHomeListsData` and `getHomeListsData`, I'll rename `mContext` to `context` and `scKey` to `value` to match every other method in the class. Parameter names don't affect callers, so this is free.

The call sites to update are StartActivity, which stores `getIsCloud()` from the app info; FolderDocActivity and DocFragment, which gate cloud documents on the flag being 0; and the two test classes. I'm doing similar cleanup at the same time in neighbouring code: `getOrigImgUrl`, `sendDocShare`, `defaultAvatarUrl`, and a few local variable names. Those are separate from this file but follow the same rule of fixing spelling without touching runtime strings. After the rename I'll still search the whole project for any remaining `getCould`, `setCould` or `getCustomeStamp` references, including reflection or string lookups, which the compiler wouldn't catch.

The existing tests already express what must hold, once they call the new names. `getCloud` should default to 1 and read back 0 after `setCloud(app, 0)`. `getCustomerStamp` should default to [5400, 32400], round-trip [1, 2, 3], and return an empty list after storing an empty one. The documents test should still show the "云文档功能暂未开放" toast when the flag is 0. A useful extra check would write an int directly under "isCould" and confirm that `getCloud` returns it. That pins down that stored key compatibility survives the rename.